The identity details screen still calls helpers with short, meaningless names like `n8.d` for the header tile and `cb1.t` for clipping the card. Nobody reading the code can tell what these do. The same helpers are being given descriptive names across the app's UI code, and this screen should use those names too, so it stays readable and consistent. What the screen does must not change.

In IdentityDetailsContent the identity header goes through `n8.d(identity, sharedModifier, headerAction, composer, 0, 0)`, where headerAction is a remembered CopyToClipboardAction. Further down, the full-width modifier under the card is clipped to a 20-radius rounded corner shape with `cb1.t`, and that clipped modifier then feeds the background, border and padding chain, which switches colours on isDark. The opaque owner names hide what these calls do. The card call can be read as a clip from its arguments, since it takes a modifier and a shape. In the editor sections, the pass editor and the wallet cards, the same `cb1.t` call is becoming `Clipping.clip`, and `n8.F` is becoming `UiScopeStatics.onGloballyPositioned`. So here I point the header call at `IdentityTile.show` and the clip at `Clipping.clip`.

This is a rename only. Wrapping the old calls in local aliases would leave the unclear names around, so I call the new names directly. Arguments, their order, the trailing composer flags and the remember logic all stay exactly as they are. I still need to check that `IdentityTile.show` really has the signature `n8.d` had, and that no other callers of `n8.d` or `cb1.t` are left elsewhere. The test is that the project compiles and the screen renders and copies to the clipboard the same as before.